The bookmark code is hard to follow because its types have generic names. Bookmarks are handled as "persistent settings". Camera bookmarks are called count records and map bookmarks are called sized records. The bookmark's slot is read and written through a generic "value" accessor. Anyone reading the store, the menus, the editor or the legacy importer has to translate these names in their head to see that a slot number is involved. The code should name bookmarks, their two kinds and their slot for what they are. Behaviour and the stored format must not change.

The bookmark store keeps a vector of objects typed as PersistentSetting. It looks them up by comparing getValue() with the requested slot. On reading, it creates a CountRecord for payload type 1 and a SizedRecord for type 2, and any other type raises "Bad bookmark type id". findOrCreate falls back to an EmptyBookmark, and put replaces whatever already sits in the same slot. The logic is sound. The problem is the vocabulary: "value" is really the slot, a CountRecord is a camera bookmark, and a SizedRecord is a map bookmark. The importer already compares strings like "traffic_i.bookmark.CameraBookmark", and the controller's alert says "Load Map Bookmark", so the code itself tells me the domain names.

My plan is a pure rename: the base type becomes Bookmark, getValue/setValue become getSlot/setSlot, CountRecord becomes CameraBookmark, and SizedRecord becomes MapBookmark. I could keep the old generic base type and only add comments. I won't, because casts like (PersistentSetting) and calls like getValue() are scattered through callers, and comments would not fix what readers see at each call site. The type ids 1 and 2, writeTo, and the readInt framing stay exactly as they are, so existing saved data still loads.

Every user has to move in the same step. That means the store, LegacyDataImporter (its -1 "unassigned slot" handling now goes through getSlot/setSlot), BookmarkController, BookmarksMenu, BookmarkItem, and the editor's handleEvent/onItemChanged, plus the renamed class files themselves. Some further files probably need a look too, such as EmptyBookmark and the map and camera restore methods. A test should round-trip a store holding both kinds through write and read, then check that the slots, the concrete classes and the same-slot replacement in put are unchanged.